The login screen's click handler does not build against the Material Components library. Its validation messages call Snackbar through method names that are not part of the documented API, instead of the standard make and show. It also calls a login method on the activity whose name probably does not match the one the activity provides. Separately, "Remember me" stores the Library ID with a "GL-00" prefix added to whatever the user typed, so the restored ID differs from the one entered. Both problems should be fixed so the login flow compiles and remembers IDs exactly.

Today the listener reads the form fields and checks them in order: library ID, whether the library is verified, username, then password. Each failure raises a Snackbar through `Snackbar.a(...).l()`. It is unclear what `a` and `l` are meant to be. The published Snackbar class offers `make` and `show`, so these calls do not compile against it. When "Remember me" is checked, the code writes `"GL-00" + login.libraryId` under the key "lId". If whatever later reads "lId" feeds it back into the ID field, the prefix probably stacks on each save, and the ID sent for verification is no longer the one the user entered.

I'll use `Snackbar.make(view, text, LENGTH_LONG).show()` for the messages and keep their text and the order of the checks as they are. For "lId" I'll store `login.libraryId` exactly as typed. I won't try to strip the prefix when reading it back, because that would just hide a bad write. I'll change the final call to `login.loginUser(login.memberType)`, which probably matches the method the Login activity defines. That still needs checking against Login itself.

The same broken `.l()` call appears in the other listeners: library verify, subject submit and delete, category and rack save, and AddPeriodical. Those need the same fix. The server-error and response listeners should use Volley's `Response.ErrorListener` and `Response.Listener` with `onErrorResponse` and `onResponse`. A test should check two things. With "Remember me" checked, "lId" in "appRemember" must equal the entered ID exactly. Each empty-field case must show its own message and must not call `loginUser`.